Writing or reading a document's date from several threads at once can garble the text or throw, because one date formatter is shared across the whole class. Dates should round-trip correctly no matter how many threads use documents concurrently, in the same text form as today.

Document keeps a single static SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Both setValueAsDate and getValueAsDate go through it. SimpleDateFormat holds its Calendar and number formatter as mutable state. Two threads formatting or parsing at the same time can corrupt each other, producing a wrong date or an exception from parse. Documents are plain data objects that many threads may handle, so a class-wide shared formatter is the cause.

I will keep only the pattern string as the static constant and build a new SimpleDateFormat on each call. That is cheap enough here and is simpler than a ThreadLocal or a synchronized block. A synchronized block would also make every caller wait on one lock. The pattern is unchanged, so existing stored values still parse. DocumentKeyDescription shares formatters the same way and needs the same fix. A test should run several threads that each round-trip distinct dates through setValueAsDate and getValueAsDate and also validate documents against a schema, then check that every thread's values come back equal.